The karaoke end-to-end test checks the track chooser only one way: it picks the second genre, sees "Highway Song" listed, and plays that. It never checks that going back to the first genre in the chooser lists "Moscow Nights" again, or that a song picked from the first genre actually loads and plays. A stale filter when moving back to an earlier genre would go unnoticed. The test should cover both directions. It should also make sure the song picked from the chooser is different from the one already playing, so the switch is really observed.

Right now the test opens the karaoke menu and clicks the first row of `rv_tracks`. That row is probably "Moscow Nights", since the test then waits for `8001.mp3` and expects three children in `LyricsLayout`. Later, in `ChooseTrackFragment`, it opens the category spinner and selects index 1. It waits until the genre list is exactly "Highway Song", plays it, and confirms `8002.json` exists and the lyrics drop to two children. Selecting index 0 in the spinner is never tested, so a filter that updates only once, or keeps the previous genre, would still pass.

I want the test to go to the second genre and then back to the first, and to play the song from the first genre. If I only add the return to index 0 and keep the same starting song, the song picked from the chooser would be the one already playing. Then the `8001.json` check could pass from the first download, and the lyrics count would not change, so the switch would prove nothing. The way out is to swap the roles. The test starts with the song at row 1, probably "Highway Song", and the chooser later plays "Moscow Nights". I would rather do this than pick a third song, because the list has only two entries; the test waits for `getChildCount() == 2`.

Each check tied to the start song has to flip with it. The start download becomes `8002.mp3`. The first lyrics count becomes 2 instead of 3, since the two songs' counts simply trade places. After the chooser, the test waits for `8001.json` and a count of 3. The headphones dialog, the audio-filter steps and the alert check do not depend on which song is playing, so they stay as they are. The comments should name the starting song and say that the first genre's song is the one that plays next.

One edge case is the spinner. Setting index 0 after index 1 should go through the same steps as the first selection. So the test clicks `rl_categories` again before the second `setSelection`, the same way it does before the first. The step that confirms "Highway Song" is listed for index 1 stays in place, so the test still passes through the second genre before coming back. Otherwise the return to index 0 would just repeat the start state. The lyrics count and `iv_filters` being clickable are awaited together. That ensures the new song has finished its countdown and is playing, not just downloaded.

In the end the test pins down several things. The genre list shows only "Highway Song" for the second category and only "Moscow Nights" after switching back to the first. Picking a song in the chooser closes the fragment, downloads that song's files, and replaces the lyrics of the song that was playing. The only change needed is in this test.